Several job tests still carry temporary screenshot scaffolding. This includes a native graphics mode annotation marked //TMPGM, calls that save PNGs of screens and dialogs, and a helper that draws views into files. These leftovers should go, so the tests only check behaviour and write no stray images.

Right now SettingsJobTest, and its siblings like AccountTabJobTest, SecurityJobTest, NicknameJobTest and BankJobTest, force GraphicsMode NATIVE through a fully qualified annotation tagged //TMPGM. They also dump pictures along the way. SettingsJobTest calls AccountTabJobTest.TMPpic on the update dialog's decor view. The others call StartApp.savePicture. TMPpic renders a Bitmap and writes it into target as a PNG. That was temporary visual checking and is now just noise. It couples SettingsJobTest to a static helper in another test class, and it probably makes the tests depend on native graphics.

I'm dropping the annotation back to plain @RunWith(RobolectricTestRunner.class). I'm deleting every capture call and TMPpic itself, and removing the checked exception from accountTabShowsTheUsersFiguresAndAsksForTheAgreement now that nothing throws. The assertions on texts, taps and backend calls stay as they are. Once TMPpic is gone, any remaining caller would fail to compile, so I need to check every other test that calls it and remove those calls too. Whether StartApp.savePicture should stay also needs a look. The tests should pass under the default graphics mode without writing any files.